StarLordRightsFragment still calls the old base-class and utility APIs that the rest of the app is moving away from. Those are the view-model lookup, the dp conversion helper and the adapter data setter. It should use the same unified APIs as the other fragments. Otherwise it falls out of step with the shared base classes and could stop compiling or lose state sharing with its hosting screen.

The fragment currently gets StarLordNewViewModel through getViewModel. It converts its 16dp divider space with DensityUtils.dp and fills its adapter with setItems on pageData.rightsList. Sibling fragments such as WalletFragment2, GoodsMallFragment, AllGoodsFragment and NobleRewardFragment are being moved to getActivityViewModel, DensityUtils.dpToPx and setData, and the adapter base BaseAdapter3 becomes generic. So I should align this fragment with those same names instead of keeping local wrappers or aliases for the old calls. Wrappers would only hide the inconsistency.

The view-model switch changes scope: with getActivityViewModel the fragment shares its StarLordNewViewModel with the hosting activity and any sibling fragments. That is probably intended, but whatever reads this view model elsewhere still needs a look to confirm the shared instance is expected. The divider config, with includeStart and includeEnd, and the order of setting data after attaching the adapter stay as they are. The required "data" argument also stays as is and still throws if it is missing. A check should confirm the rights list renders with 16dp spacing at both ends, and that the view model instance matches the activity's.